The heart-rate chart misbehaves whenever the bucket size is larger than one sample. Instead of one averaged point per bucket, it adds several points per bucket, each from a partial sum divided by the full bucket size, so the curve shows extra, artificially low values. Scrolling toward the newest data also breaks: the last full window of points can never be shown, and scrolling past the end leaves the view's position state shifted beyond the data. Each bucket should give exactly one correct average, and scrolling should reach and stay on the newest window.

In the rebuild loop over fliterData, the add to mData sits inside the inner j2 loop. For every j2 with j2 + VALUE_SPACE_TIME inside the list, it divides the running num by VALUE_SPACE_TIME and adds a TableBean. With a bucket of 1 that is fine, but with larger buckets each bucket emits several entries, all but the last from an incomplete sum. I want the inner loop only to accumulate and the add to happen once per bucket, after the loop. The guard becomes "the bucket's last j2 plus VALUE_SPACE_TIME is inside the list", which is i + 2*VALUE_SPACE_TIME - 1 < size. The timestamp comes from i + VALUE_SPACE_TIME/2. For VALUE_SPACE_TIME 1 this reduces to i + 1 < size and the time of sample i, the same as today, so the existing comment about 10 samples giving 9 points still holds.

In the scroll handling, the window is copied only while right_position < mData.size(). But the copy loop runs i < right_position, so right_position equal to the size is a valid window and is the newest one. It is currently unreachable. I will relax the check to <=. In the else branch only move_num is reset, and left_position and right_position keep the shifted values, so later moves start from an out-of-range state. I will clamp them to the newest window, setting right_position to the size and left_position to the size minus drawData_VALUE_NUM.

One edge case still needs a look. If mData holds fewer than drawData_VALUE_NUM entries, the clamp makes left_position negative. I should also check how the opposite scroll direction handles its bound. Tests should pin down the entry count and averages for bucket sizes 1 and 2, and that a scroll reaching the end shows the last drawData_VALUE_NUM points. A scroll past the end should leave the positions clamped.